In the bot settings screen, clearing a number field and pressing save goes wrong. It probably throws, or stores part of the input. An empty number should leave the settings form open and keep every stored value as it was, so the user can correct it.

The save handler in SettingsForm2.commandAction reads the text fields and writes values such as MenuController.retryCount. I expect the number fields go through Integer.parseInt, which fails on an empty string. The failure probably escapes from commandAction, or it arrives after some values are already written and before the display goes back to the canvas. Wrapping a single parse in a try/catch would not be enough if earlier assignments have already happened. So I plan to parse and check every numeric field first, and assign nothing until all of them are valid. On bad input, the handler returns before it hands the display back, so the form stays open.

The same check should cover each number field, including blank and probably non-numeric text, and not just the first one. The test builds the screen the way MenuController does and sets retryCount to 28. It clears the TextField at index 2, the first number field, reads the private saveCommand field through reflection, and passes it to commandAction. It then asserts that no exception is thrown and that retryCount is still 28.